The header comment for MultiActionLambdaLibraryCopies says its branches were "moved unchanged". That wording misleads readers about where these branches live and how they got there. The comment should just say the ids are unchanged. The list of ids and the rest of the explanation stay as they are.

The header comment lists MultiActionLambda's ids 0 to 4, 7 to 15, 18 to 21, 27, 28 and the default branch (29). It says they were "moved unchanged" and that no file creates them. In this file's context the word "moved" implies a relocation that a reader may take as an instruction or as a statement about the build. The file is kept out of the build through build-excludes.txt, so the accurate claim is only that the branches are unchanged copies. I am removing "moved" from that phrase and leaving everything else alone. That includes the later parenthetical, which mentions ids "made only by the moved ids 0, 2, 3 and 28"; those ids are in this same header's list, and I am not rewording it here.

This is a comment-only edit, so there is no behavior to test. The comment must still name the same id ranges and the same excluded status. The companion comments in the other changed files probably need the same wording check so they describe these copies consistently.